The goods-collection screen crashes when a list response comes back with no body or with a missing data or result section. The same happens when the room-info request returns an empty body. In that first case the pull-to-refresh and load-more spinners also stay stuck. A third problem: rows without an avatar sometimes show a recycled image from another row. The screen should survive bad server replies and show the right avatar or the logo on every row.

In the list callback, `onResponse` takes `response.body()` and goes straight into `getData().getResult().size()`. A null body, null data or null result therefore throws a NullPointerException. Retrofit hands back a null body on non-2xx responses, so this is probably the common trigger. Because of the crash, `refreshLayout` never gets `finishRefresh`/`finishLoadMore` called. I'll guard the whole chain up front, stop both spinners, and return without touching the list. The room-info callback calls `roomInfoBean.getCode()` with no null check either. There I'll show `response.message()` in a Toast and return, which fits how that flow already reports problems to the user.

The avatar bug is a recycling issue. When the URL is empty, the code only sets a background drawable. Any Glide request still tied to that `iv_head`, from the row's earlier binding, can finish later and paint the wrong face. Calling `Glide.with(...).clear(iv_head)` in the empty branch cancels that request and clears the image, so the logo background shows. Tests should cover three things: a null body or null result finishes both refresh states with no crash, a null room-info body shows a toast, and rebinding a row from a URL to an empty URL leaves no stale image.